In PulseCallback, the initial retry-time constant is named as if it held seconds, but its value of 30000 is in milliseconds. A Javadoc note has to warn readers about this. The name should say the true unit, so that anyone reading or changing the retry logic does not misread 30000 as 30,000 seconds.

PulseCallback has a private constant, INITIAL_RETRY_TIME_SECONDS, set to 30000 and marked in milliseconds. Its Javadoc admits that the name is wrong ("30000 is 30 s, despite the name"). The constructor assigns it to fRetryTime. An inline comment in the constructor also names it, because incrementAttempts() runs before fRetryTime is set. The mismatched name is the whole problem. Anyone scanning the retry logic who trusts the name could treat the value as seconds and multiply it by ONE_SECOND again.

I could change the value to 30 and convert at the point of use. That would change how fRetryTime is computed, and fRetryTime is a long that other code probably treats as milliseconds. Renaming to INITIAL_RETRY_TIME_MILLIS keeps the value and behaviour the same and fixes what readers see. Once renamed, the apologetic Javadoc is no longer needed and can go. I update the constructor comment and the assignment to the new name. The constant is private, so nothing outside the class can reference it. A test should confirm that a newly built callback still starts with a retry time of 30000.